The F10 view decides whether a stock is a future by calling a Tool helper for stock-type futures checks. That helper differs from the one the other futures screens now use. F10 should classify futures by the same rule as those screens, so that it picks the same futures F10 page they would.

In F10View, before building the F10 URL from "f10_unify_url", the code treats a stock as a future if its mCodeInfoNew stock type passes Tool.isFutureStockType, or if Tool.isFuturesMarket accepts its code type. When that holds, the futures branch runs, and it may swap in "SC" when "f10_crude_baseon" is "true". The trade position list and the stock detail handler are moving to Tool.isFutures as their single stock-type futures check, so F10 should too. Otherwise F10 could label a stock differently from those screens.

I am only replacing the stock-type predicate. The null guard on getmCodeInfoNew and the isFuturesMarket fallback stay as they are. I still need to check whether Tool.isFutures covers the same type codes as isFutureStockType. A test should confirm that a futures type code enters the futures branch, that a null mCodeInfoNew still falls back to the market check, and that non-futures stocks keep the normal URL.